On the answer sheet screen, tapping submit starts an answer submission whose result is delivered to the UI on the main thread. Nothing stops that work when the fragment's view is torn down, or when the user submits again. A late result can then run against a destroyed view and leak the fragment. Pending submissions should be cancelled in both cases.

Right now the handler's onSubmit calls answerSheetViewModel.submitAnswer(), subscribes on IO, observes on main, and calls subscribe, but it throws away the returned subscription. Because of that, the subscriber callbacks stay live until the stream ends. If the user leaves the screen mid-request, the callbacks can still fire after onDestroyView, touching a view that no longer exists and holding the fragment in memory. Two quick taps also start two submissions that overlap.

I'll keep a single nullable Disposable field in the fragment. onSubmit disposes any earlier one before storing the new subscription. onDestroyView disposes and nulls it before calling super. A CompositeDisposable would also work, but there is only ever one in-flight submit, and "latest wins" is the behaviour I want, so one field is simpler. Disposing stops the callbacks from reaching the fragment. It probably does not undo a request the server has already received, so the server should still be checked for handling a repeated submit. Tests should cover two things: a second submit disposes the first, and destroying the view disposes the pending one so its callbacks never run.